The main activity's binding has no handle on the banner ad slot. Code that wants to show or fill the banner under the main screen has to look up views by ID on its own. The banner layout is included in the activity layout, so the binding should expose it as a typed field. The banner's inner ad container should then be reachable directly, and a missing banner should fail early and clearly.

ActivityMainBinding holds the root FrameLayout, myAwesomeContainer (the root cast to FrameLayout) and navHostFragment. Its bind method finds navHostFragment with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if that view is missing. The banner layout now sits in the activity layout under R.id.banner_ads, but nothing binds it. The included layout has its own binding, LayoutBannerAdsBinding, whose bind takes the include's root and resolves ad_view as a LinearLayout. So I expose it as a nested binding. Exposing the raw View would push casting and a second lookup onto every caller.

I add a final bannerAds field and a matching constructor parameter. In bind I look up R.id.banner_ads after navHostFragment and apply the same missing-view exception. Then I pass LayoutBannerAdsBinding.bind(bannerAds) to the constructor. The banner is treated as required. Any layout variant without it now throws on bind, so that probably needs a look across configurations. LayoutBannerAdsBinding.bind also casts its root to FrameLayout, so the include's root must really be one. A test should inflate the activity layout and check that bannerAds.adView is non-null. It should also check that a layout missing banner_ads makes bind throw with the resource name in the message.